The activity setup callbacks for several product screens (mesh search, parental-control rules, durations and previews) are behind the rest of the app. The mesh-search result is still posted on an older event bus, so subscribers on the app's shared event channel never receive it. The adapters' child-click streams use a separate click helper. Subscriptions are still added to the activity's old composite field. These screens need to send their events where listeners actually subscribe, and keep their click subscriptions tied to the activity lifecycle, using the app's current conventions.

This callback takes a target and an action id, and each branch does some setup for an activity. One branch handles mesh search. While the activity is not finishing, it posts an R3MeshSearchEvent that carries the activity's meshSearchResult, and only then calls finish. The parental-control branches build an adapter and throttle its item clicks and, in some branches, its child clicks separately, each with a 500 ms throttleFirst. They subscribe a consumer with a matching error handler from Sr4201saErrorHandlers or CrossErrorHandlers, and add the disposable to activity.compositeDisposable. Item clicks come from ItemChildClickObservable(adapter, 1). Child clicks come from AdapterClickObservable(adapter, 0).

The trouble is that this file still talks to the old plumbing. Other callers are moving event posting onto TaskExecutorHolder.executor. HomeActionLambda posts its illegal-state events there, ExaminationResultConsumer is dropping EventBusHolder, and the new rule preview screen subscribes through TaskExecutorHolder.executor.toObservable. If the mesh-search result keeps going through AppEventBus.bus, it probably reaches nobody once the listeners are on the executor. The activities also appear to expose their composite as disposables now. The preview activity adds to disposables, and a comment in SearchChildRouterActivity refers to disposables holding the retry clicks. So compositeDisposable references here are likely stale.

My plan is to swap the post call to TaskExecutorHolder.executor.post with the same event object, and keep it inside the isFinishing check ahead of finish(). That way meshSearchResult is read while the activity is still alive, as the comment requires. I could keep a second bus alive and bridge it, but that leaves two channels to reason about. Pointing at the one that subscribers already use is simpler. I will repoint every .add on the activity composite to activity.disposables, so the click subscriptions still end when that composite is cleared or disposed.

For the child clicks, I will use ItemChildClickObservable with the 0 argument instead of AdapterClickObservable. The file already uses that type with 1 for item clicks, so one helper distinguished by its second argument covers both streams. This lets the clicks package import go. I still need to confirm that ItemChildClickObservable(adapter, 0) emits exactly what AdapterClickObservable(adapter, 0) did, meaning child-view clicks such as the delete button. Otherwise the consumers given mode 1 or 0 would get the wrong events. The throttling stays per stream. The comment notes that an item tap and a delete tap within the same 500 ms both pass, and that holds because the two subscriptions remain independent.

Beyond this file, every activity these branches cast to needs a disposables member reachable from here. That covers the sr4201sa parental-control screens and the cross ones handled in the branches around 23 to 27. This is probably the base activity's composite, but I should check each one. Whatever listened for R3MeshSearchEvent on AppEventBus has to subscribe on the executor instead, or the result is silently dropped. The imports of AdapterClickObservable and AppEventBus go away, and TaskExecutorHolder comes in.

A test should pin down several things. A subscriber on TaskExecutorHolder.executor receives an R3MeshSearchEvent carrying the activity's meshSearchResult, and the activity then finishes. Nothing is posted when the activity is already finishing. For a parental-control adapter, a child click reaches the consumer configured for child clicks and an item click reaches the item consumer. Two rapid taps on the same stream within 500 ms yield one event, while taps split across the two streams both get through. Disposing activity.disposables stops further deliveries.